The gear selection fragment in the game options flow no longer lines up with the API of the view model, the gear selector view and the common gears model, so it does not build. It still reads the request type and game options as properties and calls selector and gear-list methods under names that are probably no longer offered. It needs to use the current accessors and method names so the screen works again. The behaviour must stay the same: the default tab, the home Ludo winner bonus preview, and the room versus non-room confirm path.

Today the fragment reads `vm.reqType` and `vm.gameOpt` directly. It also calls `selectCoinType` on the gear selector when the coin tab changes, `setupGears` to feed the selector, and `gearsOf(defaultTab)` on `GameCommonGears` to pick the first gear for the bonus preview. The dialog that fills the view model is moving from assigning `gameOptSet` to calling `setGameOptSet`. That suggests the view model now exposes its state through functions such as `getReqType()` and `getGameOpt()`. The selector and gears model probably offer `setCoinType`, `initGearConfig` and `selectGears` instead of the older names. I still need to confirm those signatures, and that they take the same arguments in the same order: gears, default tab, request type.

I will rename the call sites and leave the logic alone. I could add Kotlin property shims on the view model to keep the old property syntax. But the dialog is already moving to the function form, so matching it here keeps the callers consistent and avoids two ways to reach the same state. The `isHomeLudoEntrance` getter goes through `getReqType()` too, so the Ludo check and the `ReqType.ROOM` check on confirm read the same value.

The behaviour has to stay as it is. The default tab is 1 when gold gears exist and 0 otherwise. The preview uses the first gear of that tab, or 0 when the list is empty. The selected gear is still narrowed to Int before it is passed on. A test should pin down three things. A home Ludo entrance with no gold gears shows the bonus for tab 0, using its first gear or 0. A room request routes through `startPrepareGame` with the chosen coin type and gear. Switching tabs updates the selector's coin type. I should also check for other callers of the old selector and gear-list names.